The unpublished-dub list item is hard to read and maintain. It calls helpers whose names say nothing about what they do: FZUtils.b for unit conversion, ImageLoadHelper.a().a for loading a rounded cover, and FZLogger.b for logging. I want these calls to read by intent and to match the names the rest of the module is moving to. The item's behaviour, layout sizes and tracking must stay exactly as they are.

In this view holder, FZUtils.b(mContext, n) sizes the more-menu popup at 90 by 45 and gives the cover a corner radius of 15. ImageLoadHelper.a().a(...) loads that cover with rounding and margins. FZLogger.b logs "未发布" plus the action location before the tracking map is built. Neighbouring view holders and the collation page fragment are being switched to descriptive names at the same time: FZUtils.dp2px, getInstance().loadRoundImage, FZLogger.debug and FZUtils.getScreenWidth. This class should follow, so the codebase doesn't mix both forms.

I'm only renaming calls, not rewriting anything around them. The tag check that skips reloading the same pic stays. The trackAction try block that swallows errors so the delete still goes ahead stays too. So do the popup's focus, background and outside-touch setup. I still need to confirm that ImageLoadHelper really exposes getInstance and loadRoundImage with the same argument order, taking the context, view, url, radius and margins. If it doesn't, the cover rounding would silently change. A quick check should pin down that the popup is still 90 by 45 dp, the cover radius is still 15 dp, and the track log message text is unchanged.